Pressing Cancel during a library scan does not really stop it. The background walk keeps posting the files it finds, so they still get counted and added to the library after the user cancelled. When the walk ends, it also sends its own "finished" message on top of the one Cancel already sent. Leaving the screen does not stop the walk either. After Cancel or leaving the screen, the scan should be over: no more files counted or added, and no second finish.

Right now `FileScanner` walks the storage tree on its own thread. It posts every hit to `ScanHandler` as MSG_SCAN_FILE, and at the end it always sends MSG_SCAN_FINISHED. The handler adds every MSG_SCAN_FILE it receives to `foundFiles` and updates `countText`, whether or not the scan is still meant to be running. So a file found just before or after Cancel still lands in the library, and the finish is handled twice, since Cancel probably posts its own finish message. `scanning` is a plain boolean that the walker reads from another thread, so it may not see the UI thread's write promptly. It needs to be volatile. Also, `onDestroy` never clears the flag, so the walk outlives the screen.

I could clear pending MSG_SCAN_FILE messages from the queue on Cancel. That only catches messages already queued, not ones the walker posts afterwards. A better fix is for the handler to drop MSG_SCAN_FILE whenever `scanning` is false. That catches late hits whenever they arrive. The walker should send MSG_SCAN_FINISHED only if it was not stopped, and `onDestroy` should set `scanning` to false. The class comment promising that every walk posts a finish then needs updating.

The cancel test should stop keeping the path of `top.mp3` and expecting it in the library. After Cancel and draining the main looper, it should check that the button reads "Done", the count text still says "Found 0  files", and the library is empty.